The backup reminder setup screen updates its reminder time from the hour and minute wheels at the wrong moments. The time field should pick up the selection when the user finishes scrolling a wheel, not during the spin. Every value change on a wheel should also be ignored in the way scroll events are now, so intermediate values do not leak into the saved setting.

Right now addScrollListener attaches a WheelScrollIgnoreListener, which is handed this activity, to each wheel as a scrolling listener. The WheelTimeChangeListener built from hours and mins is registered with addChangedListener, so it reacts to every value change. The two hooks look swapped for what they are meant to do. The time listener works best at scroll start and finish, where the wheel has a settled value. The ignore listener should see each value change as it happens. So I move WheelTimeChangeListener to addScrollingListener on both wheels, and move WheelScrollIgnoreListener to addChangingListener inside addScrollListener. I also update the comment above those calls so it talks about change events.

This only works if both listener classes implement the matching interfaces, so they need to change as well. I still need to check how each one uses the activity and the wheels under the new callbacks. The check that hides the time row when isRemindEveryday is false stays as it is. A test should check that alarmTimeEdit shows the final hour and minute after a scroll finishes, and does not hold an intermediate value while the wheel is moving.